The point-to-point call screen's call-event callback in P2PCommContract hand-copies every call event method that the video SDK already defines. The two lists can drift apart. The UI callback should simply be an SDK call-event listener, so the SDK can drive the screen directly without adapters.

Today ITelCallEventUICallback declares its own eight methods: onTelCallEvent, onIncomingEvent, onDidTermEvent, onTermedEvent, onAnswerEvent, onConnectEvent, onPeerMuteVideoEvent and onNetStaChanged. They probably mirror com.nd.android.video.sdk.event.ITelCallEvent one for one. Because the types are unrelated, a UI implementation cannot be handed to the SDK as a listener. Any change to the SDK interface also has to be copied here by hand. I make the callback an empty interface that extends ITelCallEvent. Deleting it and using the SDK type everywhere would also work, but keeping the name leaves the contract's grouping of UI callbacks intact. Existing implementers and callers also keep compiling.

I still need to check that ITelCallEvent's signatures really match the removed ones, including parameter types such as the int code and the boolean/int pair in onNetStaChanged. If the SDK interface declares extra methods, every implementer must add them. A build of the p2pcomm module, plus a check that a UI implementation can be assigned to ITelCallEvent, pins this down.